The photo-with-score submission flow in SurfRider breaks on phones that don't report the camera properties. If "supports.video.capture" or "video.snapshot.encodings" is missing, the form crashes instead of submitting the score without a photo. If a snapshot fails, nothing tells the user and the code goes on with no image. Player names, emails and countries go into the submission URL unescaped. The camera player and HTTP connection are also left open afterwards. On such phones a score submission should still succeed. A failed capture should show an error alert over the camera screen, and resources should be released.

Right now the constructor calls supportsVideoCapture.equals("true") on whatever System.getProperty returns. A device that doesn't define the property hands back null and the form throws before it is built. The upload path has the same problem: it calls toUpperCase on System.getProperty("video.snapshot.encodings") four times, once per format check, so a missing value throws there too. If creating or starting the player throws, the catch block is empty and supported stays true. Later code then treats a dead camera as working.

For the properties I'll flip the comparison to "true".equals(...). For encodings I'll read the property once into a local and default it to an empty string. I could wrap everything in a try/catch instead, but that would hide real failures. Defaulting is enough because no match leaves encodingStr null, which is how it behaves today when nothing matches. In the player's catch block I'll set supported to false, so the flow falls back to submitting without a photo.

Snapshot failure currently prints a stack trace and falls through to Image.createImage with a null array. Instead I'll put an Alert of type ERROR on the display, titled "Capture failed" with the exception message, and return to this form. The user stays on the camera screen with a visible error. On success I'll close the player right after getSnapshot. Pressing exit closes it as well, so the camera isn't held after leaving. One edge case still needs a look: exit when the player was never created. In that case player may be null, and I should check how it is set before closing it unconditionally.

For the URL I'll route name, email and the country field through SurfCanvas2.encodeParam, which fetchScores already uses for its own query. The existing space-to-underscore replacement stays ahead of it. In the finally block of the upload I'll close the connection after the output stream. In SurfCanvas2 itself the music player and stream should be closed during cleanup, and the input stream in fetchScores needs closing. The scroll bound and softkey label fixes there are unrelated tidy-ups.

Tests should pin down two things. First, with both camera properties cleared, a player can fill in the form, confirm, submit, and end in state 2 with the score recorded on the server. Second, when the snapshot fails, the current display turns into an Alert rather than staying on the photo form or throwing. Both tests should restore the encodings property afterwards so other camera tests aren't affected.